The not-found test in IXvViewerTest compares the thrown EngineRuntimeException's error id against a hard-coded "E_OBJECT_NOT_FOUND" string. The id actually produced for that code may not match the literal, so the test can fail or drift. It should check against whatever id the API defines for object-not-found.

Right now unknownOrBadIdFails calls view with a well-formed but unknown id and asserts that getExceptionCode().getErrorId() equals the literal "E_OBJECT_NOT_FOUND". That only holds if the error id for ExceptionCode.E_OBJECT_NOT_FOUND is exactly that spelling, which I shouldn't rely on. The product code likely already compares against the ExceptionCode constant itself; the new SolutionDefinitionReader, for example, checks e.getExceptionCode() == ExceptionCode.E_OBJECT_NOT_FOUND. So I'll make the test's expected value ExceptionCode.E_OBJECT_NOT_FOUND.getErrorId() and let the API supply the id.

I could compare the ExceptionCode objects directly, but keeping the getErrorId() comparison leaves the assertion the same shape as before and keeps the change small. SarFilingResourceTest and CasePackageResourceTest have the same literal for the same case and get the same fix. The "E_BAD_VALUE" assertions stay as they are; whether those literals are right too probably needs a look. The test should still pin down that an unknown id raises not-found and a malformed id such as "report" raises bad value.